The socket server thread accepts whatever serialized object a client sends and only then casts it to a String. The protocol only ever carries a String with the XML request, so the stream should refuse any other type before it is built, while plain String requests keep working.

Right now the thread opens an ObjectOutputStream and an ObjectInputStream on the socket and calls readObject. It casts the result to String, decodes it with decodeObj and passes the bean to handler.handleSocketRequest. The cast happens only after readObject has already rebuilt whatever class graph arrived, so checking the type afterwards comes too late. I could subclass ObjectInputStream and override resolveClass, but a per-stream filter does the same job with less code. ObjectInputFilter.Config.createFilter with the pattern "java.lang.String;!*" allows String and rejects every other class. I set it right after the stream is created and before the first read.

A rejected class makes readObject throw InvalidClassException. That exception should reach the existing outer try, which still needs a look to confirm it closes the socket cleanly and does not call the handler. This approach requires a Java runtime with ObjectInputFilter, which probably means 9 or later. A test should check that a serialized String is still decoded and handled as before. It should also check that any other serializable object is refused before the handler runs.